The notification screen shows its list from a Realm query, but the Realm handle is closed in the finally block right after the list is built. The adapter then reads rows that are no longer valid, so the screen can fail or show nothing. It needs to keep showing the sorted notifications.

In onCreate I query NotificationItem, sort by "recentlyOpened" descending, and put the results into a new RealmList through data.subList. The comment claims that filling the list inside the try means every row is read before the finally block closes the realm. That is not true. subList and addAll copy only references to managed objects, and their fields are read lazily from the open Realm. Once realm.close() runs, any getter the adapter calls on those items probably throws because the objects are invalid.

The fix is to fill result from realm.copyFromRealm(data), which makes detached plain copies while the handle is still open. I prefer this to keeping the realm open for the activity's life, because the finally block already closes it and no listener depends on live updates. The sort order carries over to the copies. If the query returns nothing, the list is simply empty. A test should close the realm, then read fields from every item in result and check that the order is still descending by recentlyOpened. I also need to look at whether anything later writes back through these items, since copies no longer stay in sync with the Realm.